Several helper APIs have confusing names. PrefsManager reads strings through getString2. IntentBuilder's targetClass is a public property whose setter is renamed behind the scenes, alongside a separate setTargetClass method. Other callbacks use getter-style names for setters. Callers should use clear, conventional names, with one obvious way to set a target screen.

Right now MainActivity reads the "loc" and "disCity" preferences through PrefsManager.getString2. That method just forwards to the underlying SharedPreferences getString, so the "2" means nothing and misleads readers. IntentBuilder exposes targetClass as a public var whose setter carries the JVM name assignTargetClass, and it also has a setTargetClass method, so there are two routes to the same field. MainActivity uses the property assignment when it opens CityListActivity. I'll rename getString2 to getString and make targetClass private, leaving setTargetClass as the only entry point.

Every caller then has to follow. MainActivity, CityListActivity and MockActivity all need updating, and MockActivity's getModeChangeListener becomes setModeChangeListener. Project-wide searches are still needed for leftover getString2 uses and targetClass assignments. The city-label fallback order, the default value "", and request code 4097 must stay the same, and a test should check that the label still prefers disCity, then loc, then 上海市.